When the screen reloads a tab after a refresh message, the freshly created tab fragment is put on top of whatever fragment is already in the content area instead of taking its place. The old one stays behind underneath, so views overlap. The reloaded tab should be the only fragment shown.

In the handler's case 0, both passFragment and submitFragment are set to null and setTabSelection(1) is called, so the tab is rebuilt from scratch. But inside setTabSelection, the null branch creates a new fragment and calls transaction.add on R.id.content. The previously attached fragment is never removed, because dropping the field reference does not detach it from the FragmentManager. The result is that fragments stack in the container. The non-null branch already uses replace, which is why ordinary tab switches behave. The fix is to use replace in the null branch too, for both passFragment and submitFragment. On first launch, when the container is empty, replace behaves like add, so nothing changes there.

The two branches then do the same thing. I could merge them, but I'll keep the current shape and also update the handler comment. A test should send the refresh message and check that R.id.content then holds exactly one fragment, the new instance.